The native feed ad view still pulls its styleable attributes and tag strings from a separate resource holder class, `com.alipay.sdk.lottery.Resources2`, and imports `AdSwitch` from the old `config` package. The rest of the ad views are moving to the app's generated `R` class (`vch.qqf.image.R`) and the relocated `ads.AdSwitch`. This view needs to follow, so the module builds against one consistent resource class and package layout. Behaviour must not change: the same XML attributes, defaults and main-image tag lookup should keep working.

Today the `NativeFeedAdView` constructor reads its XML attributes through `Resources2.styleable.QfqNativeFeedAdView` and its indexed entries. These cover center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp via `DisplayUtils.dp2px`), auto-load and auto-cache (both default true), the layout id (default 0) and remove-if-clicked (default false). Later, when loading the main image, it finds the `ImageView` by a tag string resolved from `Resources2.string.qfq_tag_gm_native_mainImage`. It also imports `AdSwitch` from `config`.

The need comes from a wider move. The resource identifiers used across the ad views are being unified under the generated `vch.qqf.image.R`. The sibling views `BannerAdView`, `FeedAdBinder` and `FeedAdView` are switching to that same `R`, each from a different holder (`Resources2`, `aggypmovd1`, `com.alipay.sdk.module.lottery.R`). `AdSwitch` now lives in `ads`. If this file keeps pointing at `Resources2` and `config.AdSwitch`, it either fails to compile once those go away, or it keeps reading IDs from a class that may fall out of sync with the real generated resources.

The simplest fix keeps every lookup as it is and only changes the class the IDs come from. I swap the import to `vch.qqf.image.R`, qualify each styleable and string reference with `R`, and import `AdSwitch` from `ads`. I could add an alias or a bridge class that forwards `Resources2` fields to `R`. That would leave two names for the same IDs, which is exactly the drift this cleanup removes, so I won't. I'm also not changing defaults, attribute names or the `ta.recycle()` ordering, since the aim is a pure reference move.

For edge cases, the styleable array and its index constants have to come from the same class. `obtainStyledAttributes` with one array and indexes from another would silently read the wrong slots. So all eight index reads plus the array must switch together, and none can be left on `Resources2`. The `android_padding` index in particular has to exist in the new `R`'s `QfqNativeFeedAdView` declaration. The tag string lookup uses `BaseApplication.instance.getResources()`. That needs a look to confirm `qfq_tag_gm_native_mainImage` resolves from the same package's resources. Otherwise `findViewWithTag` returns null and the `imageView.post` call throws. A `layoutId` of 0 still reaches `inflate` unchanged, so the move doesn't affect that path.

Elsewhere, any remaining users of `Resources2` or `config.AdSwitch` in the module need the same switch. The other ad views are making the same switch. Once nothing references them, the old holder and package can probably be deleted, but that needs a search of the project first. I also need to check that the attrs XML defining `QfqNativeFeedAdView` and the tag strings belong to the module whose `R` is `vch.qqf.image.R`.

A test should inflate `NativeFeedAdView` from XML with each attribute set and with none set. It should assert the parsed fields match the given values and the defaults above, including 5dp padding when padding is absent. A second check should confirm that, with the default layout, the main image view is found by its tag string and not null.